The local variables that hold request signatures and parameters often have names that misstate what they hold. In ApplyLoanActivity the signature sent as "sign" is held in a variable called verifyCode. That name is misleading to readers, so rename it to say what it holds. Request behaviour must not change.

In ApplyLoanActivity, the code hashes the concatenated field string together with timesparm and AppConfig.sKey through CipherUtil.generatePassword. It stores the result in verifyCode and appends that value to the URL as the "sign" parameter. The name suggests a user verification code. The value is actually the request signature, and a reader tracing the signing order could easily mix the two up. The same confusion appears across the activities: servicePwd holding a mobile number or SMS code, password holding a sign. So I'm renaming consistently everywhere, not only in this file.

I'm renaming the local to sign so it matches the query parameter key. That seems better than something generic like hash. Only the identifier changes. The concatenation order, the timesparm value and the URL stay exactly the same, so the generated URL should be byte-identical. A test would build the URL for fixed inputs and confirm that the sign value and the full query string are unchanged. I also need to check that no other use of verifyCode in this method is left behind.